When every league table in the list has zero rows, the easy-sort screen hides its no-data view but shows no leagues, so the user sees an empty screen with no explanation. The no-data message should stay visible unless at least one table with rows is actually displayed.

In EasySortFragment, once the method gets past the early return for a null or empty leagueTableList, it sets hasData to true straight away and only then loops over the tables. Inside the loop, only tables whose getRowCount() is greater than zero get a league_list view inflated. So a non-empty list made up entirely of row-less tables still flips hasData, and whatever reads that flag probably hides the no-data view even though nothing gets shown.

My fix is to set hasData inside the loop, in the branch that handles a table with rows, next to where its view is inflated. The flag then tracks whether anything was actually rendered. I don't want a separate pre-scan of the list. It would repeat the same getRowCount() check the loop already does and could drift out of sync with the rendering condition. The existing early return still covers null and empty lists.

A test should cover three cases. All tables with zero rows should leave hasData false. A mix of empty and non-empty tables should set it true. A single table with rows should set it true. I still need to look at where hasData is read, to confirm the no-data view is shown when it stays false.